The purple accent references the brand colors `ninaPurple` and `ninaLilac` in lower camel case. Compose color constants elsewhere use upper camel case. Rename these two so the theme's color palette follows one consistent naming convention. Colors and behavior must stay exactly as they are.

The `NinaAccent` enum builds its PURPLE entry from two top-level colors, `ninaPurple` and `ninaLilac`. The other entries use inline `Color(...)` literals. The lowercase names probably come from the wider theme palette. Kotlin and Compose style give top-level Color constants PascalCase, the way Material's generated `Purple80` is named. I rename the declarations to `NinaPurple` and `NinaLilac` rather than inlining their hex values here. Other theme code probably shares them, and keeping them named keeps the brand colors in one place.

The rename has to reach the declarations, which are probably in the colors file, and every other use across the project. Otherwise the build breaks. A project-wide search for both old names should confirm nothing is left. The dark-mode values and the other accents keep their literals. There is no behavior to test beyond compilation. At most, a test could check that `NinaAccent.PURPLE` still resolves to the same light primary and container values.